Click handling on the screens' buttons goes through ad-hoc lambdas that call shared static dispatch helpers such as onViewClick. In TextureFragment, the primary button should use the same dedicated, reusable listener type that the other screens are moving to. That keeps click routing consistent and in one place across the SDK's fragments.

Right now TextureFragment wires btnPrimary with a lambda that forwards to onViewClick(this, v). The other screens are switching from these lambdas and static helpers to small listener classes in the ui package: FragmentActionClickListener, FragmentViewClickListener, FragmentNavigationClickListener and others. The three named ones each take the fragment plus an integer that picks which action to run. TextureFragment is Java, but it can use the Kotlin class directly. So I import co.belrabex.hyperkyc.ui.FragmentActionClickListener and pass new FragmentActionClickListener(this, 4).

The index matters. VideoStatementV2Fragment uses 1 and WebViewFragment's close button uses 2. SessionConsentFragment takes 0 and NFCReaderInstructionFragment takes 3. For this screen, 4 has to map to the branch that reproduces what onViewClick did for TextureFragment, and I still need to check that inside the listener. The secondary button stays hidden, and the countdown timer starts as before. A test should tap btnPrimary on this fragment and confirm it triggers the same behaviour onViewClick did before.